Pressing FIRE twice on a streamed sound, before the first press has finished building its player, starts a second playback thread. The media service is then asked for the same stream twice. A second press during that build should not start another download.

Today play() in MediaPlayerWrapper checks for a player. With one, it clears paused and wakes the loop. Without one, it takes threadLock, resets ended, paused and timeText, and starts a fresh thread that builds the player in run(). The player only exists once run() has got far enough. A second call in that window still sees no player and spawns another thread, which makes a second request. The fix is to return early under threadLock when playerThread is already set. I probably don't want to treat it as a resume, because there is nothing yet to unpause. I also need to confirm that playerThread is cleared when the thread ends, or a later play() after the sound ends would be blocked.

The test has to make the race happen every time. The download apparently waits on System.out, so I hold that lock while sending both FIRE presses. The second press then always finds no player. The test should assert that exactly one media request is made for the clip URL, then that playback and the duration still come through.